The text font fragment overrides lifecycle methods named K3 and x3 and fetches its root view through e3(). These names are unclear and probably do not hook into the normal Fragment lifecycle. The fragment should follow the standard view lifecycle: register for refresh events when its view exists, stop receiving them when the view goes, and find its font list reliably.

Right now onCreateView registers the fragment with EventBusHelper, and a method called K3 unregisters it. x3 runs setupViews, and initViews finds font_list_view through e3(). The comment says registration pairs with K3, but nothing in this class shows what K3, x3 or e3 mean. If they are not real lifecycle callbacks, the unregister may never run, and a later TextRefreshEvent could reload a list whose view is gone. I will use onDestroyView, which is the natural counterpart to onCreateView and keeps register and unregister balanced across view recreation. setupViews moves to onActivityCreated, which keeps the same point in the lifecycle as before rather than shifting it to onViewCreated. The root view comes from requireView(), which fails at once with a clear error if the view is missing. The comment about the pairing needs updating as well.

TextColorOutlineFragment, TextColorFontFragment and TextEditFragment use the same pattern and need the same treatment. A test should check that after the view is destroyed and recreated, each TextRefreshEvent reloads the list exactly once and that no event arrives after onDestroyView.